When a recommendation download result swaps a new game into a row, the callback calls the holder's replace animation with title and summary views. The holder and item view now use a switch animation and name/info views, so the callback no longer matches them. It needs to follow along so the swap animation still plays and the row keeps working.

Right now DownloadResultCallback handles a loaded result like this. It stores the new item on the GameItem, replaces the old item in the group (matched by game id), and then calls playReplaceAnimation on the holder, passing iconView, titleView and summaryView plus a RetryCallback. The holder side is being renamed to playSwitchAnimation, which RecommendDownloadListener already calls. The item view is also moving to nameView and infoView, so the old call no longer lines up with them.

I'll keep the logic exactly as it is and only point the call at playSwitchAnimation with iconView, nameView and infoView, still passing the same RetryCallback. Adding a bridging alias on the holder would just keep two names alive. The null and empty result guard stays as it is, and so does the group replacement order. A test should check that a non-empty result replaces the item in place and that the RetryCallback fires with the new item once the animation ends.